The state reducers and states in this package use a local UiState type and an ObjectEquality helper that is spelled several different ways. They should use the app's shared State type from com.elsalia.app.ui.state and Kotlin's Intrinsics.areEqual. That puts them on the same contract as the rest of the UI and gives them one consistent equality check.

SearchSessionError's reduce takes a UiState, casts it to ReportConfig and returns a copy with this.error set. Its equals calls ObjectEquality.areEqual on the error. The related reducers are not consistent: some call ObjectEquality.equal, StylesLoadedState calls ObjectEquality.g, and StyleExampleState implements UiState directly. I want every one of them to work against com.elsalia.app.ui.state.State and to compare fields with kotlin.jvm.internal.Intrinsics.areEqual, which treats nulls the same way. Wrapping ObjectEquality to hide the naming mix would only keep a second helper alive, so I'd rather use the standard one.

Only the imports, the signature's types and the equality call change in this file. The cast to ReportConfig, the copy$default arguments and the 2064381 mask stay exactly as they are. StateReducer7 and Reducer probably declare their method against the old UiState type, so they need to be checked and moved to State as well. ReportConfig itself needs a look to confirm it implements State. A test should check that equal errors compare equal, that two null errors compare equal, and that reduce still writes only the error field.